The FileMatcherTool instance in the SD-card browsing activity is held in a field called fileOperator, which suggests it performs file operations. It doesn't; it only matches file names against extension lists and builds open intents. Other activities call the same object by yet other names, such as fileOpenAdatper. This makes the code harder to read and search. The field in this activity should be named after what it is, consistent with the other activities, and the comment that mentions it should be updated to match. Behaviour must not change.

In FzhFbSdAct, onCreate constructs a FileMatcherTool and stores it in the private field fileOperator before initListener and loadDatabase run. The comment there explains the ordering: makeBeanByFile depends on the tool to pick the file type. Inside that bean-building code, the field's checkEndsWithInStringArray is called in turn against the video, audio, doc, image and app extension arrays to set filetype and icon. For any non-zero filetype, its makeIntent is then called. At teardown the field is set back to null, next to the clearing of mDataList. The object is never used to operate on files, so the name misleads anyone reading the bean logic.

The cause is naming drift. The same class is held as fileOperator here and as fileOpenAdatper in FzhFBMainAct and FzhFBDocAct, and none of these names matches the type. I'm renaming the field to fileMatcherTool, the type name in lower camel case, and the sibling activities get the same name in the same pass. I considered a shorter name like matcher, but mirroring the type keeps search hits obvious and matches how sharePefrenceTool is being named in the main activity. The comment in onCreate should name the new field so the ordering explanation still points at the right thing.

Every use of the field must follow. That means the declaration, the assignment in onCreate, the five checkEndsWithInStringArray calls, the makeIntent call, and the null assignment at cleanup. The field is private, so no other class can reference it and the change stays inside this file. Nothing else moves: the order of the extension checks is unchanged, so a name matching several arrays still gets the first matching filetype. The creation-before-loadDatabase ordering and the filetype-zero skip of makeIntent also stay as they are.

Since this is a pure rename, the compiler is the main check, because any missed reference fails to build. A light test would still be worth having. It would browse a directory containing one file of each configured extension type plus a folder, and pin down that each entry gets the same filetype and icon as before. It would also check that entries with a non-zero type have an intent attached after makeIntent. A test that calls loadDatabase right after onCreate would also guard the ordering the comment describes.